Our code creates Compose snapshot state through calls like `androidx.compose.runtime.e.c(...)` and `androidx.compose.runtime.e.e(...)`. Nobody can tell from those names what kind of state they make, and they rely on names that are not part of the public Compose runtime API. The playback fragment and many other classes use them. They should build state through the named public Compose runtime functions for long and object state, with the same initial values and the same behaviour as today. That way a reader can see what is being created, and the code keeps building against the Compose runtime.

In the playback fragment, the remembered countdown value comes from `e.c(long)`. While the style is the stopped state, it is seeded with `item.durationSeconds * 1000L`. Otherwise it is seeded with the player's `r()` minus `m()`, where each is 0 if there is no player. The player holder slot comes from `e.e(null)`. The effect handed to `lxe.d` is cast to `mu5`, a type whose meaning is unclear. All of these are unclear aliases. From how they are used, `e.c` makes a primitive long state and `e.e` makes an ordinary mutable state.

I'm replacing them with the public Compose calls. `SnapshotLongStateKt.mutableLongStateOf` covers the long case. `SnapshotStateKt.mutableStateOf` covers the object case. I pass `structuralEqualityPolicy()` explicitly, because a Java caller cannot rely on the Kotlin default argument. I think structural equality is what the old helper used, but I'll check before relying on it. I'm choosing the long-specialised state on purpose: switching to a boxed `mutableStateOf` would change the remembered object's type, and the later `cf8`-style casts and reads probably expect the long state interface. I'm also casting the effect to `kotlin.jvm.functions.Function2` so that `lxe.d` gets its real function type. This needs the `Function2` import. The `LazyThreadSafetyMode` import comes along with the same cleanup.

The same swap applies wherever `e.e` appears: the window host, the helpers, the permission requester, the insets holders, the DAO, the selection state, the offset placer and others. One edge case is the null initial values, which stay null. Another is the stopped-state duration arithmetic, which I'm not changing. A test should pin that the stopped state shows the full duration in milliseconds, and that the playing state shows duration minus position, treating a missing player as 0. It should also check that the player holder starts as null and survives recomposition.